In the room info panel, the boolean that drives the room description's collapse logic is named as if it meant "the description is expanded." It actually records that the text was cut down to one line and the "more" button is showing. The misleading name makes the collapse/expand code hard to follow and easy to break when someone edits it later. Please give this state a name that says what it really tracks. Behaviour should stay exactly as it is today.

The field isDetailExpanded in RoomInfoFragment is set to false whenever the room is updated, and set to false again when setDetailExpanded fully expands the text. It is set to true only in the collapse branch, when the text runs past one line and more_btn is made visible. The collapse branch reads it together with detail_tv.getLineCount() == 1. If the line count is one and the flag is false, the padding is kept and the button stays hidden. Otherwise the text is held to one line and the button stays. So a true value means "truncated," not "expanded." The comments next to it already say so ("Marks that the text was cut to one line"). The name is the only thing that disagrees.

I am renaming it to isDetailTruncated rather than inverting it into something like isDetailCollapsedToOneLine with flipped assignments. Inverting would touch every condition and risk a logic slip. A pure rename keeps every assignment and test identical. The field is private, so its uses should all be in this class. Besides the declaration, those are the reset in the room update path, the reset after a full expand, the check in the collapse branch, and the set when truncating. I will still search the class to be sure nothing else reads it. The comment that names the field after a full expand also needs the new name.

Nothing about behaviour changes, including the quirk that getLineCount is 0 before layout. A useful test covers three cases. A single-line description should collapse with no "more" button. A long description should, after expand and collapse, show the button again. A room change should reset the flag.